The effect-fx board still builds its op view with the player, stage and hover services and forwards activity results through the view's old result method. The op view now expects different collaborators and a renamed handler. The board needs to follow so it compiles and keeps working.

Right now EffectFxBoard's constructor hands FxOpView context, boardService, iTimelineApi, playerService, stageService and hoverService, then sets the title API. onActivityResult gives the result to fxOpView.onActivityResult_2 whenever the view exists, and only calls super when it is null. FxOpView is being reworked: its handlers become onEditClick, onCopyClick, onAddClick and onDeleteClick, tabHelper becomes boardManager, and workSpace becomes project. Its constructor now takes fakeLayerApi, vipController and miniProgressController in place of the three services, and its result entry point becomes handleActivityResult. CollageEffectBoard makes the same constructor swap for CollageOpView2, so I follow that pattern here instead of adapting in the board.

The board fields I pass must exist on BaseBoard2. vipController is declared there, and miniProgressController is read when bottomBar is assigned. fakeLayerApi still needs a check. The result routing keeps its rule: a present view answers and super never sees the result. A test should construct the board from a services map, check that the op view receives the title API, and confirm that an activity result reaches the view when it exists and reaches super when it does not.